Screen-to-screen navigation across many features goes through an opaquely named helper on an unrelated UI library class. Callers must pass trailing magic integers and repeat the fragment argument. It should read as a clear, fragment-scoped navigation call without unexplained arguments, so call sites are understandable and maintainable.

Here, PauseConfirmationHandler opens the success progress screen with `c.T(fragment, fragment, ProgressScreenContract(successData), true)`. The receiver `c` is imported from the accompanist systemuicontroller package, which has nothing to do with navigation. The name `T` says nothing about what the call does. Elsewhere the same call carries trailing integers like 114, 124 or 126. Their meaning is unclear, though they probably track which optional arguments were left at their defaults. This call site passes only four arguments and no such integer.

I'm replacing it with a fragment extension, `fragment.navigateWithOptions(fragment, ProgressScreenContract(successData), true, null, null)`, and dropping the `c` import. The other call sites get the same treatment. I spell out the two nulls instead of relying on defaults, because that matches how the other sites pass the pop-up target and inclusive flag explicitly. I still need to confirm that the extension's defaults give the same behaviour as the old four-argument call. A test should check that this handler still opens the progress screen with the same boolean option and no pop-up-to destination.